The chapter one, act two screen still uses the old names for the shared helpers that the rest of the story screens are moving away from. It looks up its background layout through the old view-id holder, sets difficulty through the old game-state accessor, and wires the next button with the old click helper, even though its next-button lookup already uses the consolidated resource ids. The screen should use the same current names as its sibling act screens so that it keeps building and behaves the same way: the themed background, the four difficulty choices and the next button.

In onCreate, the screen saves the game, then fetches the ScrollView chapter_one_act_two_layout through ViewIds and applies the theme background to it. The radio handler calls GameState.instance.setDifficulty with 1 through 4, one value for each of COATWO_choice_1 to COATWO_choice_4, and only when the button is checked. setupNextButton already resolves COATWO_next_btn through ResourceIds, but it attaches ChapterOneActTwoClickHandler with setOnSafeClickListener. So the file mixes two id holders and uses old accessors that sibling activities such as act six and act ten are also moving off.

I am making three plain reference swaps and leaving the logic as it is. The layout lookup moves to ResourceIds.chapter_one_act_two_layout. The four difficulty calls go through GameState.INSTANCE. The next button is wired with ViewExtKt.setOnClick, the same helper the act six screen uses. The two NorteNia screens use bindClick instead, so I still need to check whether setOnClick and bindClick are the same thing. I also need to confirm that setOnClick keeps whatever repeated-tap guarding setOnSafeClickListener gave. If it does not, a quick double tap on next could start the following act twice. The save call and the checked guard on each case stay as they are.

Other files still referring to ViewIds, GameState.instance or setOnSafeClickListener need the same treatment, probably the other act screens that are not listed here. A test should confirm three things. The layout resolves and gets its themed background. Checking each of the four choices sets difficulty to 1, 2, 3 or 4, and unchecking changes nothing. Tapping next calls ChapterOneActTwoClickHandler.